Checking for updates from the settings screen should actually get the new version onto the device. Today, when the user confirms the "new version" dialog, the version service is started and bound, but it does nothing with the download address it is given. Its binder also offers no way for the settings screen to hear back. The wanted outcome: confirming the dialog downloads the apk from the given address in the background, shows a download notification, and lets the settings screen get events from the service so the installer can take over when the download finishes.

The service already has its notification, notification manager, apk directory and path, a progress field, a handler and a listener. The handler probably already reacts to message codes for finished, progress and failed, and it probably drives the notification and install step, but I still need to check that. What it lacks is an entry point. There is no onStartCommand, so the "url" extra that SettingActivity puts on the intent is ignored. VersionBinder is empty, so onServiceConnected has nothing to call. SettingActivity both starts and binds the service, so I need two things: onStartCommand does the work, and the binder gets a setListener that stores the activity's EventCallback in the existing listener field.

In onStartCommand I build the notification from a RemoteViews on the notification_download layout with the system download icon and post it with id 0. Then I run the download on a plain worker thread, because onStartCommand runs on the main thread and a blocking HttpURLConnection there would fail. I return START_NOT_STICKY so a restart after the process is killed does not arrive with a null intent and a missing url. The download creates apkDir, then streams in 8192-byte chunks to apkPath with try-with-resources so both streams close. Progress uses getContentLength. When the length is unknown (zero or less), progress stays at 0 and never divides by zero. A message goes to the handler only when the percentage changes, which stops the notification from being rebuilt for every chunk. Success sends 0, progress sends 1 with the percentage in arg1, and any IOException sends 2.

Tests should check that starting the service with a url posts the notification, that a served file ends up at apkPath with message 0 following it, that a failing connection leads to message 2, and that binding and calling setListener makes the activity receive onEvent.